The disk-listing test checks that disk 37 is offline. Another test in the same class marks that same disk online. Depending on which test runs first, the listing test can fail. The disk tests should pass in any order, and each should still check what it relies on.

The listing test filters by service_vm_id and storage_tier_name and sorts by -disk_size. It expects ids 31 and 37. It then takes the second entity and asserts both that online is false and that its diskSize is 240057409536. Meanwhile marksAnOfflineDiskOnline PUTs /disks/37/mark_online and then expects the disk to be online. The Harness state is probably shared across tests in the class, so the listing test's offline check only holds when it runs before the mark-online test. JUnit's method order is fixed but not obvious, and it shouldn't matter.

I could reset state between tests or pin an execution order. Both are heavier than needed and hide the real coupling. Whether disk 37 is offline is the precondition of the mark-online test, not something the listing test is about. So I'll drop the online check from the listing test and keep the size check. The listing test still checks that 37 comes back second.

In marksAnOfflineDiskOnline I'll first assert that GET /disks/37 reports online false, then mark it online. That way the test can't pass trivially if the disk was already online.